Login and logout notifications to local clients are triggered by passing the bare integers 1 and 2 as the event kind. Readers cannot tell what those numbers mean without digging into the session manager. The call sites should name the event being reported, so the code is readable and consistent.

Right now ACServerClientCommunication calls ACServerClientSessionManager.instance().informLocalClients(session, 1) after a successful login and informLocalClients(session, 2) on logout. ACInterServerCommunication does the same for sessions that arrive from or leave via other servers. The numbers are magic values. Nothing at the call site says 1 means login and 2 means logout. A typo, or swapping the two, would compile and silently send the wrong event to local clients. Named constants on ACServerClientSessionManager, USER_LOGIN and USER_LOGOUT, fix that while keeping the int signature.

I'd rather keep the int parameter than switch to an enum. That way informLocalClients and whatever dispatches on the value stay untouched. The constants have to be 1 and 2 exactly, so existing behaviour doesn't change. Every caller in both communication classes needs updating. A simple test should confirm that a login still results in the login notification being sent and a logout in the logout one.